Incoming challenges on the chess server connection have no end-to-end coverage, and the game flow after accepting one is not trustworthy. When a logged-in guest is challenged, accepting should open a live game page where the server's moves arrive, the user's replies reach the server, and a server-announced ending (such as a resignation) finishes the game with the right result. Declining should send a decline to the server and leave no stray account entry. The chat view should also stop swapping in the account row just because the user is in a game.

Today the test class covers guest login and login failure. Nothing drives the "Incoming Challenge" dialog. I want a small helper that opens the profile, waits for the guest to be logged in, has the fake server send a challenge from "bob" for 5 0, waits for that dialog to show, and returns it. Two tests build on it. The accept test queues "e2-e4" as the opponent's move and clicks ACCEPT. It waits for a GamePage holding a ChessGame and checks that the human plays BLACK. It waits until black is to move, plays e7e5 through onUserMove, and expects "e7-e5" among the lines the server receives. It then has the server end the game with "bob resigns" and "0-1", and checks that the game is finished with GameOutcome.BLACK_WINS. The decline test clicks DECLINE and waits for a line starting with "decline" and an empty account list.

Writing the accept test exposes real problems. In ChessGame, the end check calls Position.Companion.findEndedResult with null for the legal moves, so ending detection probably works from incomplete information. I will pass MoveGenerator's legal moves for the last position instead. Inventing an ending inside the test would not fix that. The chat page and chat view both pick AccountRowView over the chat when the account hasGame for the user, and UserChatView uses the same check to hide the account action. Once a challenge becomes a running game, that would probably replace the chat with the account row mid-game. That row belongs to blocked users, so all three places should use isBlocked instead.

The tests should use await throughout, because moves and dialogs arrive asynchronously. They should check what the server actually received, not local state alone, and the result code should come from game.getResult().